The parallel-window switch in settings checks support and applies the setting through generic calls, isSupported and setEnabled. These don't say what they do: check activity embedding support and change embedding rules. The listener should use clearly named calls and behave the same.

Today CheckedChangeListener calls TabletParallelWindow.isSupported twice. The first call rejects turning the switch on when support is missing. That path reverts the switch and shows a toast, and the toast text depends on whether Build.VERSION.SDK_INT is below 33. The second call decides whether to apply the change at all, and the change is applied through setEnabled. A false return from setEnabled on a supported device reverts the switch and shows "平行视界设置未能生效，请重试". Both helpers are being renamed in TabletParallelWindow so that the names match what they actually do: one checks activity embedding support, the other updates the embedding rules. So this listener has to switch to isActivityEmbeddingSupported and updateEmbeddingRules.

I'm keeping the control flow exactly as it is. Turning the switch off on an unsupported device still skips the rules update. The updatingState guard still stops programmatic updates from running any of this. The bigger job is outside this file: TabletParallelWindow itself, plus any other callers of the old names, probably need a look so the build still compiles. A test should confirm three behaviours. Enabling without support reverts the switch and shows the right toast for each API level. A false return from updateEmbeddingRules reverts the switch. Disabling on an unsupported device never calls updateEmbeddingRules.